The four byte fields on Vector3Short are named flagA through flagD. They actually carry speed, angle, accuracy and hdop, and the debug dump already labels them that way. The opaque names hide what each byte means, so readers have to cross-reference the dump code. Please give the fields meaningful names.

Vector3Short holds x, y, z, four bytes and a weight. The bytes are called flagA, flagB, flagC and flagD, but ProbeDataManager's text dump prints them as Speed, Angle, Accuracy and hdop, in that order. getSortedSpeeds reads flagA as the speed. So the meaning already exists in the code; only the field names fail to say it. I'll rename them to speed, angle, accuracy and hdop in the declarations, the default constructor and the copy constructor. This is a pure rename. I'm not adding accessors or wrapping the bytes in a richer type, because every caller uses the public fields directly.

In ProbeDataManager I'll update every use: the buffer serialization, the body built from gpsData, getSortedSpeeds and the dump. Nothing else should change. Field order and byte layout stay the same, so written data stays compatible. The assignments still take gpsData.kind, rank/2, distance and countB. Those source names don't obviously match speed or hdop, and that probably deserves a separate look, but I'm keeping the values untouched here. A serialization round-trip test should pin down that the byte order is unchanged. I also need a project-wide search for any remaining flagA–flagD references.